The search filter popup still loads its filter lists, both the general filters and a shop's own filters, with plain "http://" addresses. The rest of the app's API calls are moving to HTTPS, and this screen should too, so that every request goes over HTTPS.

Today `initPage` fetches the system filters with `HttpClient.get` and `loadShopFilters` posts `shop_id` in the "params" field. Both use hard-coded "http://" URLs. Nothing else about these requests is wrong. The only issue is the scheme in each literal, and the same pattern repeats in many other screens, adapters and dialogs that call `HttpClient` with full URLs. I could pull the host into one shared base-URL constant, which the repetition suggests. But that is a broader refactor across many files. For now I'll make the minimal, consistent edit: switch each literal to "https://" and keep the host and path exactly as they are.

The request shape stays the same. I keep the same GET and POST methods, the same "params" JSON and the same `LoadingCallback<ApiResponse<SearchFilterData>>` handling, so the parsing and UI paths are unaffected. The main thing to confirm is that the backend serves these same paths over HTTPS. A test should check that both filter requests target "https" URLs with unchanged paths, and that `loadShopFilters` still sends `shop_id` inside "params".